ActivityResult.toString compares the result code against bare -1 and 0 and uses the throwaway names i and str. The output is correct, but the intent is hard to read. The method should say plainly which Android result codes map to which labels, without changing what it prints.

Right now toString takes resultCode into a local i and checks it against -1, then 0. The first match gives "RESULT_OK" and the second gives "RESULT_CANCELED". Any other value goes through String.valueOf, so 2 prints as "2". Only a nearby comment explains what the magic numbers mean. Activity.RESULT_OK is -1 and Activity.RESULT_CANCELED is 0, so comparing against those constants keeps the behaviour the same and reads on its own. I'll also rename i to code and str to name.

I could rewrite the nested ifs as a switch. I'd rather keep the change small and leave the branch structure as it is. The only new dependency is an import of android.app.Activity. A test should check three things: -1 prints "RESULT_OK", 0 prints "RESULT_CANCELED", and a code like 2 prints "2". It should also confirm the data part still follows ", data=".